The range-selection task that crops the chosen image and opens the identify-result page is written against the raw, untyped RxUtil.Callback. It receives an Object and casts it to Bitmap, and it casts the activity's data binding by hand. This makes it hard to read and gives up compile-time type checking. The sibling tasks are being tidied the same way. I want this one type-safe and free of unchecked casts and redundant locals, with exactly the same runtime behaviour: crop, dismiss the dialog, then open the result page only when a bitmap exists.

Today LoadRangeBitmapTask implements the raw stark.common.basic.utils.RxUtil.Callback. doBackground takes an untyped ObservableEmitter and emits ImageUtils.view2Bitmap of ivImage, which it reaches by casting activity.mDataBinding to ActivitySelectRangeBinding. accept takes an Object, casts it to Bitmap, and copies the activity into a local before calling dismissDialog and startActivity. None of that is wrong at runtime. It only hides the real type from the compiler and adds noise, and the trailing comments on the @Override annotations merely repeat the interface name.

The callback interface is generic, so I parameterise it as RxUtil.Callback<Bitmap>. That lets doBackground take ObservableEmitter<Bitmap> and accept take a Bitmap directly, which removes the cast on the result. I also drop the binding cast and the ActivitySelectRangeBinding import. That only compiles if SelectRangeActivity's mDataBinding is already typed as that binding, probably through a generic base activity, and I need to confirm that before relying on it. If it is not typed, I would have to keep the cast instead of widening the change. The local copy of activity goes too, since the field is already final. SaveBitmapTask, LoadPicsTask and IdentifyResultCallback get the same treatment, so the style stays consistent.

The ordering must not move. dismissDialog runs first, a null bitmap returns without opening anything, and otherwise DistinguishResultActivity.bitmap is set before startActivity(DistinguishResultActivity.class). A test should check two cases. A null result dismisses the dialog and starts no activity. A non-null result dismisses the dialog, stores that exact bitmap in the static field, and launches the result page.